The null and empty checks on userId in the presence-row logic of ContactsUtility are written in a roundabout way: one has a redundant inner null test, the other a negated equality. They should read plainly and behave exactly the same, so maintainers can follow when presence shows.

Right now userIdAvailable is computed as userId != null combined with (userId == null || userId.length()!=0), then SettingsView.isPresenceAvailable(). Because the outer test already guarantees userId is non-null, the inner userId == null branch can never be true, and the parenthesised part reduces to userId.length()!=0. The offline check uses !(userId == null), which is just userId != null. Both read as if there were some subtle null case, and there isn't. I'll simplify both to the direct forms. Short-circuit evaluation of && still guards length() and equals() against a null userId, so nothing can throw that couldn't before.

The results are the same for every input. For a null userId, neither the presence row nor the UNKNOWN override applies. For an empty userId, the presence row is hidden. For a non-empty userId, presence depends on the settings flag, and offline, other users' presence is set to UNKNOWN. Nothing else needs changing. A test should pin those cases, including an offline own user, who keeps the stored data.